When the server host is an IPv6 address, the graph fetch always uses plain http instead of the configured protocol. After a failed fetch, the canvas stays marked as busy and drops every later refresh. Graph images should keep loading over the configured scheme and recover after an error.

In GraphCanvas2 the base address is built from host.connection.appWindow.protocol and serverHost. When serverHost contains a colon, the address is rebuilt with brackets, but the scheme is hardcoded as "http://[". So an https setup quietly falls back to http for IPv6 hosts. The fix is to keep the bracket wrapping and take the scheme from appWindow.protocol, as the non-IPv6 branch already does. The same kind of hardcoded "http://" in the IPv6 branch of GraphCanvas3 needs the matching correction.

The second problem is in the catch block around the URL fetch. It logs the error and returns with repainting still true. The old comment admits that later non-serialized requests are then dropped. Since the fetch has ended, I reset repainting to false before returning, so the next request fetches again.

A test should check that an IPv6 host with https produces "https://[addr]". It should also check that a fetch failing once does not stop the next fetch from being issued.